The socket messaging code is hard to read. The colon separator is built in a roundabout way. Local variables in the string encoder carry misleading names: the split position in the decoder is called a "time", and the encode result is a generic msg_str. The handler code also has redundant casts and throwaway variables. This is a readability cleanup. Encoding, decoding, the wire format and message handling must stay exactly as they are, so existing peers keep working.

In StringEncoder, SEPARATOR is set from ":".charAt(0), which is just the character literal ':', so I write it that way. In encode, the local msg_str holds whichever form is produced (a joined array, the string itself, or "js_" plus the JSON), so I call it encoded. In the decoder, the loop walks the message by finding each ":" from a moving index and cutting a substring up to it. Those indices are named cur_time and next_time, but they have nothing to do with time. Calling them start and next says what they are. The loop bound (count-1), the break when indexOf returns -1, and the final segment taken from start to the end of the string all stay as they are. So a message with fewer colons than expected still leaves trailing nulls before the last part, same as today.

The related thread classes cast handler to SocketHandler before reading readStarted, endWhenIdle, closed, writable and stopWhenIdle. I drop those casts, which only compiles if handler is already typed as SocketHandler there; that needs a check. In JsonSocketHandler I rename reader2 to lineReader and replace the oo holder with a local part variable. A round-trip test should pin behaviour: encode a String[] and decode it back, including empty parts and a trailing empty segment, plus plain strings.